The pin pad dialog screen is still built on the old view-factory and layout-runner setup, so it does not fit the workflow1 screen API that the rest of the UI is moving to. It should render as a standard workflow1 Android screen. It should still inflate the software pin pad layout and bind the same state to the pin view.

Today PinPadDialogScreen implements PinPadRendering and ViewFactoryOwner. It exposes a LayoutViewFactory for R.layout.software_pin_pad, and that factory creates a PinPadDialogLayoutRunner from the inflated view and the screen instance. Showing it as a workflow1 screen means it has to be an AndroidScreen<PinPadDialogScreen>, with a viewFactory that the workflow1 ScreenViewFactory machinery understands. I'm switching to ViewBindingFactory over the same layout and class.

For the runner I'm using ScreenRenderer with kind 0, not a new bespoke runner. That path already casts the view to SoftwarePinView and pushes title, message, error, stars, button states, padlock and high-contrast flags, and resources. ScreenRenderer now implements ScreenViewRunner with showRendering, so it fits the new API. Two assumptions carry risk and are worth a test. The inflated root must be a SoftwarePinView, or the cast throws. The buyerRes must be a ResourcesProviderImpl. A test should show the screen and check that the view reflects each field and that the listener is wired. Because the callbacks are lambdas, equality between screens is not useful for skipping updates. Other code that still uses ViewFactoryOwner or LayoutViewFactory with this screen probably needs a look too.